In the channel detail screen, the code that opens the share dialog is named as if it were a download popup, in both the field and the public method. That misleads anyone reading or calling it. The names should say what it does, which is share, and the behaviour should not change.

ChannelDetailActivity keeps a ShareDialog in a field called downloadPopup. Its public showDownloadPopup method builds the dialog with "video", channelInfo and the comment that is selected in the header controller, then calls showDialog. When onActivityResult gets request code 0 with RESULT_OK, it calls shareViaActivity on that same field. Nothing about it is a download. The player callback's onShareRequested also calls showDownloadPopup, which reads as a contradiction. I'll rename the field to sharePopup and the method to showSharePopup. A deprecated alias would keep the old name alive for no gain, so I won't add one.

Because the method is public, every caller has to move with it. ChannelPlayerCallback.onShareRequested is one of them, and I should probably search the project for any other references. The null check before shareViaActivity stays, since the result can arrive before any dialog exists. No logic changes. A test should check that a share request from the player still opens the dialog, and that a request-code-0 OK result still runs shareViaActivity without crashing when no dialog was ever created.